The font bar in the reader's display panel does not start from the size the page is really drawn at. When the reader opens with its default 18 dp text, the first "+" should step up to the next size, 20 dp. Today the bar starts at its own position instead, so after two "+" presses the page is still at 18 dp. The bar, the page and the saved size should agree from the first tap, and again when the reader opens a second time.

The display-panel test in ReaderSettingsTest currently presses "+" twice with performClick and then expects 18 dp on the page and a font progress of 3. That expectation records the bug rather than the wanted behaviour: two steps up from a page already at 18 dp should not land on 18 dp. Judging by the fragment, a saved step maps to 12 + 2 × step dp. On that mapping, step 3 is 18 dp and step 5 is 22 dp. So the bar is probably starting near step 1 instead of step 3, where the page's 18 dp sits. The fragment is being changed to set the page size from the saved step when there is one, and then to set the bar from the page's own text size. The test has to match that.

I want the test to fail at the first wrong step, not only at the end. So I check the page's primaryFontSize right after the first "+" and expect dpToPx(20). The final checks, made before the reader closes and again after it reopens, then become dpToPx(22) and progress 5. I also replace performClick with the shared tap helper, so the press goes through real touch handling like a user's would. For that to work, nothing can sit over the panel. A first-time guide covers the page and closes on a touch, so I touch guideLayout before opening the menu.

I pin the screen with a w360dp-h640dp qualifier. The test already measures the "+" button against 48 dp and taps by position, so a fixed screen probably keeps those checks stable. The other settings in the test (font, justify, line spacing) keep their current assertions. Two cases matter. With no saved size, the bar should follow the theme's default. With a saved step, the page and the bar should both reflect it after reopening, and the reopen check covers that.